Running the identity build from the command line ignores standard Hadoop generic options such as -D, -conf or -fs, because the job's main calls run(args) directly. The tool should parse these options like any other Hadoop tool. It should also exit with the job's return code, so scripts and tests can tell whether the build succeeded.

Today AbstractBuilderJob.main builds an anonymous subclass that wires IdentityMapper and IdentityReducer, then calls run(args) on it. Nothing ever sets a Configuration on this Configured instance, so getConf() probably returns null inside run unless run creates one itself; that still needs a look. Generic options are never stripped out, so run sees them as job arguments. The int that run returns is thrown away, and the process ends the same way whether the build worked or not.

The fix is to pass the anonymous instance to ToolRunner.run with a new Configuration and the args, then call System.exit on the result. ToolRunner sets the conf and applies GenericOptionsParser before it calls run, which is the standard pattern for a Tool. I could parse the options by hand inside run, but that would repeat what ToolRunner already does. The only import needed is ToolRunner, because Configuration is probably already used in this file. A test should check that a -D property reaches getConf() and that main's exit status matches the value run returns.